The banner ad listener is written against base and error types with unclear names: it reads load errors through bare fields named a and b. It also takes a holder type whose name, CameraLaunchCallback, says nothing about banners, and it reaches that holder's listener through a static accessor. The ads code around it is moving to the Google Mobile Ads classes and the promoter SDK event logger, so this listener no longer fits. Please bring it in line with them. Keep the same event log lines and the same forwarding to the holder's listener of clicks, impressions and load failures.

Today BannerAdListener extends g.g.b.c.a.c and overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. Every override calls super, then logs "<holder.name>:<event>" through the EventLogger in app.consent.log. Clicks, impressions and load failures also go to the holder's listener, which is fetched through CameraLaunchCallback.getListener(holder) and null-checked first. The failure override takes an m_2 and builds its text from loadAdError.a and loadAdError.b. The same string goes into the log and into the AdLoadError handed to the listener.

The sibling classes are already moving. InterstitialAdCallback now extends AdManagerInterstitialAdLoadCallback and reads getCode() and getMessage() from LoadAdError. NativeAdLoadHandler implements NativeAd.OnNativeAdLoadedListener. Both take EventLogger from promoter.sdk.core.event and read the listener as a plain holder.listener field. The banner listener is the one still tied to the unclear types and to the oddly named CameraLaunchCallback holder. I want it to extend com.google.android.gms.ads.AdListener, take a LoadAdError in onAdFailedToLoad, and log through the same promoter EventLogger.

For the holder, I'm switching the type to AdManagerBanner and reading its listener and label fields directly. I'm dropping the static getListener accessor. That follows how the interstitial callback now treats its holder, and it reads more plainly. I could keep CameraLaunchCallback and only swap the SDK types. But the name says nothing about banners, and a half-migrated class would still depend on that accessor, so I'd rather move it all at once. The identifier becomes holder.label, not holder.name, because that is the field AdManagerBanner exposes. The interstitial callback still uses holder.name on its own holder, and that is fine.

The behaviour should not change. The failure text stays "<label>:onAdFailedToLoad errorCode:<code> -> <message>". It is built the same way for both the log line and the AdLoadError, so log lines and listener reports can still be matched, as the comment in onAdFailedToLoad says. Loaded, opened and closed remain log-only. Each forwarding path keeps its null check on holder.listener, so a banner with no listener still just logs. One thing to watch: the listener is read twice in each forwarding method, once for the check and once for the call. That matches the current pattern of calling getListener twice, so I'm not changing it here.

Other things have to line up. AdManagerBanner needs public label and listener fields with the types this class expects. The listener has to offer onAdClicked, onAdImpression and onAdLoadFailed taking an Activity, the last one with an AdLoadError. Whoever builds a BannerAdListener must now pass an AdManagerBanner, and those call sites still need a look. Any remaining users of the old app.consent.log EventLogger, or of CameraLaunchCallback.getListener, probably need the same treatment elsewhere.

A test should fake a LoadAdError with a known code and message and call onAdFailedToLoad. It should check that the logged string and the AdLoadError message are identical and carry the label, code and message in the format above. It should also check that clicks and impressions reach the listener, that loaded, opened and closed never do, and that every callback runs without error when holder.listener is null.